Some local names in the battle mode screen are misleading or say nothing. The animator for player one's cell flip is named as if it rotated on X, though it animates rotationY. The result method takes a bare `i` that is really the winning player. These names should say what the values are, with behaviour unchanged, so the code is easier to read and keep correct.

In ModeBattleActivity, when player one taps the expected cell, the code builds an ObjectAnimator on the "rotationY" property, from 0 to 180 degrees over 300 ms. The variable holding it is called rotationXPlayer1, which suggests the wrong axis to anyone reading or copying it. I'll rename it rotationYPlayer1 and leave the call itself, its duration and the cell greying alone. showResult takes an int named `i`, and the body checks whether it equals 1 to decide that player one won and show "YOU WON !" in green. Calling the parameter winner makes that check explain itself. Both names are local, so nothing outside the method can depend on them, and the callers pass arguments by position and stay as they are.

The same cleanup runs across the project: the multiplayer screen's MediaPlayer field becomes clickSound, onTick parameters become millisUntilFinished, and a caught exception named ignored that is in fact printed becomes e. The multiplayer test reaches that field by reflection, so its string has to follow the rename. For this file nothing changes at runtime, so no new test is needed. The existing battle tests should still pass, and a build confirms no old name is left.